The placement check in HalfFeature and the block-matching rule test are written verbosely. Each sets a boolean flag, flips it in an if, then returns or tests it. The comments only restate the code. Simplify both checks so they are easier to read, keeping exactly the same behaviour.

Right now m_142674_ reads the level's dimension key from world.m_6018_().m_46472_(). It sets dimensionCriteria to false and flips it to true only when the key equals Level.f_46429_. It returns false when the flag is unset and otherwise delegates to super.m_142674_(context). The rule test's m_7715_ follows the same shape: a blockCriteria flag is set to true when blockAt.m_60734_() is Blocks.f_50134_, then returned. Neither flag carries extra meaning, and the comments beside them just narrate the branches.

I'll fold each check into one expression. The feature returns false early when the dimension is not Level.f_46429_ and otherwise calls super. The rule test returns the block comparison directly. Reference comparison (== and !=) is what the current code already uses, so I keep it and don't switch to equals. This is purely a refactor, and no other code needs to change. A test should confirm that placement is still rejected outside that one dimension and still delegates inside it. It should also confirm that any state of that block matches and other blocks don't, regardless of the Random argument.